The base dialog fragment's dismiss() repeats the same fragment-manager guard as dismissAllowingStateLoss() and then calls the superclass directly. A subclass that overrides dismissAllowingStateLoss() is therefore skipped when callers use dismiss(). Both entry points should share one code path, so the close behaviour is defined in one place.

Right now dismiss() checks getFragmentManager() != null and calls super.dismissAllowingStateLoss(). The override of dismissAllowingStateLoss() has exactly the same guard and the same super call. Because dismiss() goes straight to the superclass, anything a subclass adds in its own dismissAllowingStateLoss() is bypassed whenever dismiss() is used, and the guard has to be kept in sync in two places. The explanatory comment also sits on dismiss(), although the real rule is the one in dismissAllowingStateLoss().

I'll make dismiss() simply call this class's dismissAllowingStateLoss() and move the comment there. The guard and the state-loss-tolerant close stay the same. I considered keeping the guard in both methods, but that only repeats the duplication I'm trying to remove. Subclasses that override dismissAllowingStateLoss() probably need a look, since they will now also run on dismiss(). A test should pin down three cases. Calling dismiss() before the dialog is shown does nothing. Calling it twice is harmless. Calling it after state is saved still closes the dialog without throwing.